Several RxJava subscriptions in the app, including two in MyPhotoActionSheet, are started with a bare subscribe() and supply no error handler. If the upstream stream fails, the error has nowhere to go and can crash the app. These subscriptions should tolerate upstream errors quietly instead of crashing.

In MyPhotoActionSheet, two observables run their work through doOnNext with a FragmentActionConsumer or a ListUpdateConsumer, observe on the main thread, and are subscribed with the no-argument subscribe(). The resulting Disposable goes into disposables. In RxJava 2, a subscription without an onError consumer routes any upstream error to the global error handler, which by default rethrows it. So one failed fetch can take down the process. Adding doOnError would not help, because doOnError only observes the error; the terminal observer still has nothing to handle it.

The fix is to subscribe with an explicit onNext and onError. The real work already happens in doOnNext, so both consumers can be Functions.emptyConsumer(). The Disposable is still added to disposables. Other files use the same bare-subscribe pattern, so they need the same treatment, and some of them need the Functions import. A test should push an error through each observable and check that no undeliverable-error crash occurs.